On the create-task settings screen, tapping the text, date and time pickers does nothing. The text picker should refresh the list display, the date pickers should open the date dialog, and the time picker should open the time dialog.

In onClick of settings_cre_tsk, the picker branches compare the clicked view against findViewById lookups of pickTxtS, pickDateOnlyS, pickDateS and pickTimeS. The listeners are set on the pickers the user actually taps, and those are probably the ...D-suffixed views: pickTxtD, pickDateOnlyD, pickDateD and pickTimeD. The comparisons never match, so updateDisplayL and util.util_showDialog with ids 2 and 3 are never reached. The fix is to make each comparison use the ...D id. I am not adding listeners or changing the dialog ids, because the comment requires 2 and 3 to match the cases in onCreateDialog.

I still need to check that the layout defines the D ids and that setOnClickListener is attached to those same views. If the ...S ids still exist anywhere, they may need a separate look. A test should tap each picker and confirm the right result: the text picker refreshes the display, either date picker opens dialog 2, and the time picker opens dialog 3.